Parameter names in the exam/quest fragments are misleading. `onSelectItemQuestion` calls its second argument `questId`, though it is a question id. `getViewHolder` calls its int argument `position`, though it receives a view type. Rename these so readers and named-argument callers aren't misled.

In this fragment, `onSelectItemQuestion(answerId, questId, isSelected)` enables the action button, sets its text, and forwards all three values to the super call. In the base `ExamGeneralFragment`, that second value goes to `adapter.getQuestion(...)`, so it is a question id, and the name `questId` blurs it with quests. In the same spirit, `getViewHolder`'s int argument is wired through `setCreateViewHolder { parent, position -> ... }`. Calling it `position` probably mislabels the view type the adapter passes. I'm renaming rather than adding a wrapper or a new type, because the behaviour is already right.

Kotlin named arguments bind to parameter names, and overriders that use different names get warnings. So every override and caller has to be updated together: this fragment, the base fragment, `ExamContentFragment`, `QuestContentFragment`, and the test's `Page`. The existing test call must switch to `questionId = 3`. It should still show that an unmatched answer id sets `ActionButtonEvent.Next` and records no answer.